On the ungrouped-data screen, picking population or sample has no effect on the results. The calculation follows the interval option in the settings sheet instead. The results, such as variance, error and confidence interval, should follow the population/sample choice the user makes.

Right now, when the action builds the results dialog in ActionConsumer, it sets rdbMostraTablaFrecuencia from activity.groupedRadio. That radio is the "personalizado" option in the bottom sheet's interval section. The flag therefore gets 1 when custom intervals are chosen and 2 otherwise, and the population/sample radios on the main screen are never read. StatsTask only computes the interval for the values 1 and 2. So it gets a value of the right shape but the wrong meaning, which is why the results ignore the user's choice. The fix is to read activity.defaultRadio instead, which setupViews binds to R.id.poblacional. A checked population radio gives 1 and anything else gives 2. I'll update the comment to match.

I could read the "muestral" radio and invert it. But defaultRadio is already a field on the activity, and using it keeps the 1/2 mapping the same. If neither radio is checked, the value falls to 2.

A test should click "muestral" and enter 2, 4, 6, 8. It should then pin S² at 6.6667 (20 divided by 3) and the interval [ 0.8915 ; 9.1085 ]. It should also check that two values still produce the Min3valores toast.